The normalization rule meant to simplify disjunctions, ClashesInOrs, does not touch disjunctions at all. It only acts on conjunctions, where it looks for pairs that are unsatisfiable together and swaps them for TOP. So a concept like (or Male (not Male)) never normalizes to TOP, either on its own or against a knowledge base. The rule should look inside Or concepts, find disjuncts that together are equivalent to TOP, and replace them with TOP. Plain normalization and KB-aware normalization should both do this, so that tautological disjunctions collapse as users expect.

Reading ClashesInOrs, the whole class is written against AndConceptDescription. All four entry points, apply(Concept), apply(Concept, KB), isApplicable(Concept) and isApplicable(Concept, KB), check for an And. They build two-element Ands from pairs of conjuncts and test each pair for equivalence with AtomicConcept.BOTTOM. When a pair matches, apply removes both members and adds TOP. The name and the intended job are about disjunctions, but no Or ever reaches the logic. A concept such as (or Male (not Male)) passes through untouched, and isApplicable reports false for it.

The fix stays inside this class. Each method needs to accept an OrConceptDescription, take its ConceptSet, build each candidate pair with OrConceptDescription.create, and compare against AtomicConcept.TOP instead of BOTTOM. In the KB variants that comparison goes through akb.areEquivalent, so the KB's axioms can decide the case. The existing replacement step already adds TOP, which is exactly right for a disjunction: two disjuncts whose union is TOP can be replaced by TOP. The final rebuild must also produce an Or, not an And. I could add an extra "is this an Or or an And" branch to make the class do both jobs, but that would muddle the rule with the conjunction case. Here the rule should do only what its name says. How conjunctions with disjoint members reach BOTTOM is for whatever rule handles And, and that still needs a look.

The four methods have to change in lockstep. Concept.normalize keeps calling apply while isApplicable holds, so isApplicable must test the same pairs with the same test as the matching apply. If one of them still checked And/BOTTOM, normalize would either never fire the rule or loop on a concept apply cannot change. I'll update the comments that talk about Ands, conjuncts and BOTTOM, along with the class Javadoc. The loop variables are still named aConjunct and anotherConjunct. Renaming them isn't needed for correctness, so I'll leave them and keep the change focused. I also need to confirm that OrConceptDescription resolves from this file's package and imports.

Some edge cases carry over. The inner iterator restarts at the first element, so each disjunct is paired with itself. A single disjunct that is already equivalent to TOP therefore counts as a match. In that case the second remove finds nothing, and the set ends up with TOP in that member's place. The removals happen after both loops finish, so no iterator over cs is live while the set is modified. The Or is rebuilt even when nothing is found. Whether OrConceptDescription.create collapses a one-element set or absorbs other disjuncts around TOP depends on that class or on other rules. I shouldn't rely on this rule alone to reduce (or B TOP) to TOP. The cost is unchanged: up to n*n pairwise equivalence tests for n disjuncts, each a pair of subsumption checks.

Only the first matching pair is replaced per call. Repeated application through normalize handles the rest, so I don't need to collect every match in one pass.

A test should pin down the behavior through the public normalize entry points. With a KB, (or Male (not Male)) should normalize to AtomicConcept.TOP. Without a KB, a three-disjunct Or with an extra atom B should also end at TOP, which exercises the rule together with whatever absorbs TOP in an Or. Alongside, in the same KB, where Male is included in the negation of Female, (and Male Female) should normalize to BOTTOM. That shows the conjunction side still behaves now that this rule no longer touches Ands.